When the host answers a question in the Q&A list, the answer dialog disappears as soon as the phone is turned. Whatever the host had typed is gone with it. The host has to reopen the question and type the answer again. Turning the phone should leave the dialog open, on the recreated page, still holding the typed text.

Today QaDetailLauncher.show builds a plain AlertDialog with an EditText and shows it directly on the ZMActivity. Nothing owns that dialog across a configuration change. When the activity is recreated, the dialog is dropped, and the text in the EditText goes with it. The fix is to host the dialog in a DialogFragment, shown via showNow on the activity's support fragment manager. The fragment manager then restores it after recreation and rebuilds the dialog in onCreateDialog. The question id travels in the arguments, because a captured local would not survive recreation.

Giving the EditText a fixed id (R.id.edtMessage) probably lets the framework restore the typed text through the view hierarchy state. On restore the component may be null, or the question may be gone, so the title falls back to empty and addAnswer is guarded by a null check. The test should open the question page and tap the positive action on the row. It then types into the dialog, recreates the page, and checks that the latest dialog is showing, is owned by the new activity, and still holds "十点开始".